The navigation engine listener still exposes enlarged-map data through the old enlarge-map type in the engine's enlarge package. The guidance layer now has its own enlarged-junction data type. The listener should hand out that type so that engine and guidance code share one model, not two parallel ones.

NaviEngineListener extends CameraListener. Today it declares a nullable getEnlargeMapInfo() that returns EnlargeMapInfo from app.navi.core.engine.enlarge. The guide data package under app.core.navi.engine.guide.data already holds the model the guidance side uses, EnlargeInfo. Keeping the old type means callers have to convert between the two, or keep both alive. I could keep the method name and only swap the return type. I'd rather rename it to getEnlargeInfo() so the name matches the type, and so any implementer that isn't updated fails to compile instead of quietly keeping stale semantics.

The @Nullable annotation and the Javadoc saying callers must check for null stay as they are. Every class that implements this interface, and every caller of getEnlargeMapInfo(), needs updating. I still need to look at whether EnlargeMapInfo has other users or can be deleted. A test should confirm that an implementation returns the expected EnlargeInfo when data exists and null when it doesn't, and that callers handle the null case.